The notification helper tests log in to the chat client on their own and swallow login errors. Between tests they only log out, so chat accounts and messages held by the in-process chat client can leak from one test into another. The tests should use the shared test backend's setup and teardown, so each test starts from a clean chat state and a failed login fails the test.

Right now NotificationHelperTest builds its messages in messageFrom: it logs out of EMClient, logs in as the sender with password "pw" and a callback whose onError does nothing, then creates a text message to "me". Its only teardown is an @After that logs out. The chat client keeps accounts and messages for the whole process, and the backend hands out the same ids in every test, so state from an earlier test can change what a later one sees. A login error would also pass unnoticed. YuNoticeActivityTest has the same hand-written login helper, so I want one shared path rather than two copies.

TestBackend already owns per-test setup. I'm making start() clear the client's internal maps after logging out. I'm also adding a chatLogin(name: String) overload that logs in with "pw" and throws from onError, with the LoginInfo version delegating to it. In this test I add @Before start() and @After stop(), drop the EMCallBack and EMClient imports, and have messageFrom call TestBackend.chatLogin(from). Clearing every Map-typed field by reflection is blunt, and it probably needs a look if the client's fields change. The existing assertions on notification content and target activity should still hold. The real check is that each test passes whatever order the tests run in.